On the hall home screen, several entries in the function menu do nothing when tapped: privacy settings, notices, account upgrade, switch account and log out. The notice bell and newsletter links are also dead, because the hall API's methods for opening the newsletter center and a single newsletter are empty. Users cannot read past announcements, reach privacy settings, or sign out from the menu. Each of these entries should open its screen or perform its action. Opening the notice center should mark the newsletters as read, so that the red dot goes away.

The hall API implementation handles menu clicks with a chain of code comparisons against FoundModule constants. Today it covers the weal task and the bind-phone entry, and it does nothing for any other code. So when the server sends menus with the codes CODE_SETTING_PRIVACY, CODE_NOTICE, CODE_ZHANGHAOSHENGJI, CODE_SWITCH_ACCOUNT or CODE_LOGOUT, those taps fall through silently. Both openNewNewsLetterCenterActivity and showNewNewsletterActivity have empty bodies. That is why the notice icon and the "check" button in the newsletter dialog lead nowhere.

I plan to extend the same else-if chain rather than build a lookup table, because the existing style is one branch per code. The new branches are as follows. Privacy goes to the profile API's openSettingPrivacy. Upgrade goes to the account API's openUpgradeAccountStep1. Notice calls our own openNewNewsLetterCenterActivity. Switch account calls TcyPluginWrapper.getPlugin().accountSwitch(), and it checks for null first, since the plugin may not be present. For logout I don't want to write the sign-out sequence a second time. The privacy-refusal path in GameAggregationHomeFragment already runs the full sequence: friend logout, the login-out flag, the event, the transition, dismissing dialogs, closing activities and showing the login screen. I'll pull that out into a static GameAggregationHomeFragment.logout(Activity). The menu branch and the fragment's onCancel will both call it, so the two paths cannot drift apart.

For the newsletter screens, openNewNewsLetterCenterActivity first calls setKeyNewsletterIsAllRead with the current user ID set to true, which is what clears the home red dot. Then it starts NewNewsLetterCenterActivity. showNewNewsletterActivity starts NewNewsletterActivity and passes the NewNewsLetter as a serializable extra under EXTRA_NEWSLETTER. That page should show the content exactly as the dialog does. The fragment's private image-stripping helper will therefore become a package-visible newsletterText that both of them call. The fromDialog flag has no use yet.

The existing URL opener adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new starts need the same guard, because the API may be called with an application context. I'll move that logic into a private start(Context, Intent) helper and route the URL opener and both newsletter launches through it. The URL method keeps its early return for empty URLs.

The tests should check several things. Tapping each new menu code must start the expected component, or for logout, reach the sign-in screen. The notice center must list the published newsletters with their formatted dates, open each one with its text cleaned of images, and leave the red dot hidden when the user returns home. The tests add menus with IDs from 20 upward, so teardown has to remove them to keep the other tests isolated.